Across this database helper class, many methods take a parameter just called `i`: onUpgrade, updateTmpDate, updateActiveFlag, getUnitsInStock, setRefillPopupShown, getHistoryId, updateRefillData, updateHistoryDetail, setMedicineActive, isRefillMedicine, deleteMedicine and getTimeValues. onUpgrade also takes `i2`, and the daily-history method counts into locals `i` and `i2`. A reader has to work out from the SQL that `i` is the reminder's addreminder_id. They also have to work out which counter is taken doses and which is skipped or no-action doses. Please give these parameters and locals descriptive names so the code reads on its own. Behaviour, queries and results must stay exactly the same.

Most public and private methods in this helper take the reminder key as a bare `int i`. Inside each one it goes into a where clause on `addreminder_id`. In some methods that happens through `String.valueOf(i)` as a bound argument, as in updateTmpDate, updateActiveFlag, setRefillPopupShown, updateRefillData, setMedicineActive and deleteMedicine. In others it is concatenated into the SQL string, as in getUnitsInStock, getHistoryId, isRefillMedicine and getTimeValues. updateHistoryDetail takes two ids, `i` and `historyRowId`, and the second one already has a meaningful name. The name `i` is the only thing that makes the first one harder to read. onUpgrade takes `i` and `i2` and only uses them in its log line. The method that builds the day's schedule from tbl_medihistory keeps `i2` for rows with medihistory_isTaken == 1. It keeps `i` for rows where medihistory_isSkip or medihistory_isNothing is 1, and then writes them into schedule.hour and schedule.minute.

The need is readability only. Nothing is broken. Still, `i` versus `i2` in that counting loop is exactly the kind of thing someone could swap by mistake when editing. Reusing hour and minute as counters already makes that method confusing. The comment above the assignment explains the mapping, and named counters make it match at a glance.

For the reminder key I am choosing `reminderId`. `addreminderId` would mirror the column, but `reminderId` reads naturally and fits the doc comments, which talk about "the id". For onUpgrade, `oldVersion` and `newVersion` are the standard SQLiteOpenHelper names. For the counters, `takenCount` and `missedCount` match the two conditions. "Missed" covers both skipped and no-action, and the existing comment already says a row flagged both is counted once.

I am deliberately leaving other things alone. The concatenated SQL in getUnitsInStock, getHistoryId, isRefillMedicine and getTimeValues stays concatenated. Switching those queries to bound arguments would be a behaviour change mixed into a rename, so it belongs in its own change if anyone wants it. The same goes for the swallowed exceptions in updateActiveFlag and setRefillPopupShown, and for the close-versus-no-close differences between updateActiveFlag and setMedicineActive. Those are documented quirks, and this pass does not touch them. I also keep the `hour`/`minute` fields on the schedule object as they are, because other code probably reads them. Changing them would reach outside this file.

Parameter names in Java do not affect callers. No call site, override contract or reflection lookup by parameter name should depend on them, so nothing else in the project needs editing. onUpgrade still overrides correctly because only the signature's types matter. Each rename has to be applied to every use inside its method: the log strings in onUpgrade and setRefillPopupShown, the where arguments and the concatenated SQL. A missed use would fail to compile, so the compiler is a good check here. I also need to make sure no renamed local shadows a field or another local in the same scope. `reminderId`, `takenCount` and `missedCount` do not appear elsewhere in these methods.

Since behaviour is unchanged, tests only need to confirm it stays that way. I would use a helper on an in-memory or test database with a reminder row and a couple of history rows for one date. Set and read back stock with updateRefillData and getUnitsInStock. Check that isRefillMedicine, deleteMedicine and getHistoryId return the same values as before. For the daily method, use, say, two taken rows and one row flagged both skipped and no-action, and assert hour is 2 and minute is 1. That pins the counters so the mapping cannot silently flip.